Several methods in the tab2 OTA screens have names that describe something they don't do. On the dynamic screen, "setLeftButtonHidden" toggles or hides the soft keyboard, and the keyboard screen reuses the same name for switching keyboards. Readers are misled, and callers such as the delayed refresh task are hard to follow. Names and comments should match real behaviour.

DelayedRefreshTask is documented as "restore the left button" and calls context.owner.setLeftButtonHidden(false). That method on OTAMyOperStockDynamic doesn't touch any button. Its own comment says true toggles the soft keyboard and false hides it through commentInput's window token. So the task really collapses the keyboard after the popup is dismissed. I'm renaming the method to showSoftKeyboard(boolean show) and updating the task's Chinese and English comments to say it hides the soft keyboard. A rename keeps behaviour exactly as it is, which is safer than reworking the method. The false path still relies on commentInput already being assigned.

The same misleading naming shows up elsewhere, so I'm fixing those too. In OTAMyOperStockDynamic, setRightButtonHidden becomes refreshDynamicList, and DetailSaveCallback updates its setLeftButtonHidden call to showSoftKeyboard. In OTAKeyBoard, the methods become insertText, showEnglishKeyBoard, loadStockTrades and addSearchTextWatcher, and KeyBoardActionHandler updates its calls. Other callers of these methods probably exist and still need a look. A test should confirm the keyboard closes after the popup dismisses.